Paying for a vehicle release no longer lines up with the payment-request models. The vehicle release screen fills the order and bill requests using field names that differ from the ones the plate-violation screen uses, so the two payment flows disagree. Both screens should build the same request, with the same field meanings, so that starting a payment works from either.

Right now `VehicleReleaseViewModel` builds `OrderTollsRequest` with `ipgBankAccountId`, `price`, `billDto`, `paymentSpecialId` and `isSingle`. Each `BillDtoRequest` inside it gets `billId`, `paymentId` and `price`. The plate-violation screen is moving to one naming for the same models: `accountCode`, `totalAmount`, `description`, `billDtos`, `plakNo` and `isTotal`, with `billId`, `payId` and `amount` on the bill. I'll update this call site to match rather than keep aliases or extra constructors. Two naming schemes for one request is how the screens drifted apart. The values themselves don't change. `accountCode` still supplies the account, `plate9` of the first seizure still supplies the plate, and `paperId` and `paymentId` still fill the bill.

The flag needs care. `isSingle = true` becomes `isTotal = true`. This flow sends one combined bill whose amount equals the total, so "total" reads correctly here. Still, I'll confirm that the server reads the flag the same way the violation screen does. Both the total and the bill amount stay at `warningPrice ?: 0`, so they keep matching. The violation screen converts with `toLong()`, so I should check that the numeric type of `amount` and `totalAmount` accepts this expression. Any other callers of these models probably need the same renaming. A serialization test should pin down the JSON keys, show that the total equals the bill amount, and check that both fall back to 0 when there is no second result.